The screenshot share dialog stores the captured screenshot file and the generated QR code bitmap in private fields whose names are unclear abbreviations. Anyone reading the sharing, cache-cleanup or QR display code has to work out what each field holds before they can follow the logic, and that slows down review and makes mistakes more likely. I want these two fields to have plain, descriptive names that say what they contain. Nothing else should change: sharing, deleting the cached screenshot, showing the QR code and clearing state on dismiss must all work exactly as they do now.

The dialog keeps two private fields with opaque names. `jtFile` holds the screenshot `File` that the image variant of `show` receives as `path`. Its absolute path goes into `ImgScreenRecordData` when a share target is tapped in the dynamic flow. Two `onComplete` callbacks also hand it to `FileLocalCacheManager.INSTANCE.deleteCacheFile`. `ewmBitmap` holds the QR bitmap that `QrcodeUtil.createQrcodeBitmap(shareUrl, 120, 120)` builds inside the observable. The emitted empty string only tells the main thread to put that bitmap into `ewmImg`, and the dismiss path sets the field back to null. Neither name says what the field holds, so a reader has to trace every assignment to find out.

There is no functional fault here, only readability. The code already carries comments explaining the cleanup timing and the field hand-off, which shows these spots are subtle enough to need explaining. Clear field names would carry part of that explanation. I am choosing `screenshotFile` and `qrCodeBitmap` because they name the content rather than the mechanism.

I am keeping the scope to these two private fields. The view field `ewmImg` has the same abbreviation and is tempting to rename as well. But it is a widget, and it may be wired up somewhere I would need to check first. It also does not affect how the data flow reads. I leave it alone for now and note that it still needs a look. I am also not restructuring the QR hand-off so that the bitmap travels through the emitted value instead of a field. That would change threading behaviour and belongs in its own change.

Since both fields are private, every reference sits in this class. They are the assignment in `show`, the share callback, the two `onComplete` deletions, the QR assignment and its `onNext` read, and the reset on dismiss. All of them must move together or the class will not compile, so the compiler catches any I miss. No other file should need editing. Reflection or serialization by field name would be unusual for a dialog, but I will search the project for the old names to be sure. I will also leave the existing comments wording intact, because they do not mention the old names.

A test should confirm that behaviour is unchanged. Sharing an image should pass the screenshot's absolute path together with the selected item's type. The cached screenshot should still be deleted on completion and skipped on error. The QR image view should receive the generated bitmap. After dismiss, the bitmap reference should be cleared and any pending disposable disposed.